FeedSettingsTest and SettingsTest each open the settings screen with the same four lines, going from the drawer's Settings item to the captured intent. This duplication drifts easily. The tests should share one way of reaching settings from the drawer.

Today FeedSettingsTest.openSettings builds LannorioRssReaderActivity. It then waits for visible rows through LaunchTest.visibleRows and finds the NavigationView by R.id.navigation_view. It calls onNavigationItemSelected with the nav_settings menu item and takes the next started activity for result from the shadow. SettingsTest repeats this sequence line for line. If the drawer or the way settings is launched changes, both copies must be edited alike.

I'm moving the sequence into a package-private static helper on SettingsTest that takes the main activity and returns the ShadowActivity.IntentForResult. FeedSettingsTest calls that helper, and its NavigationView import goes. A shared base class would also work, but the two tests have different fields and waits, so a static helper is lighter. The helper declares InterruptedException because visibleRows probably blocks. Behaviour should stay the same. Both tests should still build PrefsFragmentActivity from the returned intent, so the existing assertions cover the helper.